The workspace codec type is still used under the name `WorkspaceCodec` in the property converter base class and in the codecs and bindings that persist settings. The rest of the Lucy API names its abstract types with the `ALcy` prefix, so this name is out of line with its siblings. All of these signatures should refer to the prefixed abstract workspace codec type, `ALcyWorkspaceCodec`. Users who implement converters or bindings must then override using that name, so the API reads consistently.

`BasePropertyConverter` is the abstract base for converters that work on a typed workspace codec instance. It imports `com.luciad.lucy.workspace.WorkspaceCodec`, names it in the class Javadoc link, and uses it as the return type of `getTarget()` and as the first parameter of the abstract `encode` and `decode` methods, which also take `ALcyProperties`. The type is being renamed to `ALcyWorkspaceCodec` to match the `ALcy` naming of abstract types such as `ALcyProperties`. I am doing a straight rename rather than keeping a deprecated alias or adding overloads. Overloads would leave subclasses having to pick one of two abstract signatures, and they would spread the old name further.

Because these are abstract signatures, every subclass and implementor has to change at the same time or it will no longer compile as an override. That covers the binding interfaces and their implementations: `ProviderSettingsCodec`, `SettingAccessor`, `ViewshedStateCodec`, `ViewshedLayerCodec`, `ShapeListCodec`, and `LayerTreeNodeCodec` with its `encodeExtras`/`createTreeNode`. Their bodies stay as they are, and only the parameter types and imports move. I still need to search the project for remaining references, including Javadoc links. The check here is mainly that everything compiles. Existing encode/decode round-trip tests should keep passing unchanged, which confirms the behaviour stays the same.